Using the colour-sweep item hangs the game whenever the only colours left on the board are below the current sweep colour. The counter only ever counts upward and never reaches them. The sweep should come round to the lower colours and clear the first one it finds, instead of freezing.

In SweepButton, the sweep loop calls markMatches and adds one to screen.pendingShots each time until some colour has cells to clear. Nothing bounds pendingShots, so it never returns to the colours below its starting value. If the board holds only lower colours, the loop never ends. After a clear, pendingShots is advanced by one again with no bound. That can also push it past the last colour, which probably lets the next sweep start from an index out of range. I'll wrap both increments modulo screen.colorCounts.length, so the search comes round after colour 8. Every value then stays a valid colour index, and the order stays "next colour after the last one".

The test should build a board with colour 1 at (0,0) and colour 3 at (4,0), set pendingShots to 4, and press the button. That starting point sits above both colours on the board. The sweep should step 4 through 8, wrap to 0, then stop on 1. The test should confirm that cell (0,0) becomes -1 and (4,0) keeps colour 3. Because the old behaviour hangs, the test should run the engine frame on its own thread with a timeout. That way a regression fails the test instead of stalling the test run.